The follow/unfollow presenter methods are named differently on every screen: updateLaborState/updateEnterpriseState, follow/unfollow, followFactory/unfollowFactory, setAttention/cancelAttention. Several names contradict what the method does, such as "unfollow" taking a follow flag or "labor" hitting the factory endpoint. Give them consistent names that say which follow they set.

Today the attention presenter's updateEnterpriseState sends attentionSetRepository.setIntermediaryFollow. updateLaborState logs a payOrUnPayAttentionToFactory message and, judging by that log, goes to the factory endpoint. In the fragment, the RxBus events 90005 and 90006 call these two methods with false to drop a follow. The other presenters have the same confusion. SearchPresenter's "unfollow" calls favoriteApi.setFactoryFollow and takes a follow flag, so it can follow as well. The factory and intermediary detail presenters have their own misleading pairs. Each of these methods already takes a boolean that picks follow or unfollow, so a follow/unfollow pair of names is wrong. I will name each method after the data-layer call it wraps: setIntermediaryFollow and setFactoryFollow.

This is a rename only, and the parameters and bodies stay as they are. In the fragment, 90005 now calls setFactoryFollow and 90006 calls setIntermediaryFollow, both still with false. All callers and @Override declarations must follow the contract changes, and comments that use the old names need updating. A test should check that each RxBus event still reaches the same repository call with isFollow false.